The settings screen builds three separate SyncState objects over the same repository: one inside the backup export callback and one for each of the two backup actions. They are created fresh on every pass and could drift apart if SyncState ever holds state. I want one sync helper per screen pass, shared by export and both backup actions, with no change to what the user sees.

Right now the export callback passed to b3.f_2.O builds `new SyncState(repo)` inside its lambda, so each save constructs one on demand. When a backup value is present, the two ScreenActionLambda instances, with indices 0 and 1, each get their own `new SyncState(repo)` as well. All three wrap the same `repo`, so the copies are redundant. I haven't checked whether SyncState caches anything, but splitting it three ways is at best wasteful and at worst confusing. I'll create one `sync` local right after the language buttons, before the exporter is built, and use it in all three places. The lambda only captures it, which works because it is effectively final.

Another option is to hoist it into a field on MainActivity. I'd rather not, because `repo` is already a local in this method, and a field would change its lifetime and raise questions about when the repository is swapped. A local keeps the scope identical to today's per-pass construction. One edge case is that the helper is now built even when no backup is pending and the user never exports. That should be cheap, but it's worth a quick look at the SyncState constructor to confirm it does no I/O. The export file contents and messages should stay byte-identical. The existing script-driven activity tests should cover export and restore flows unchanged.